The app's Glide extension classes (the request builder, request manager and request options subclasses) refer to Glide's types and methods by short, unclear names such as `m`, `o`, `c_2`, `a(...)` and `b(...)`. These names do not match the library's public API. As a result, the code is almost impossible to read or maintain, and call sites end up as chains like `.b(...).a(...).c()` where placeholder, error and disk-cache calls cannot be told apart. I want these classes and their callers to use Glide's real public names, with chaining and return-type behaviour unchanged.

Today `AppRequestBuilder` extends `com.bumptech.glide.m`. Its constructor takes a `c_2` and an `o`, and it overrides a set of one- or two-letter methods: `E`, `F`, `G`, `b()`, `c()`, and a long run of `a(...)` and `b(...)` overloads that differ only by parameter type. Each override does one of two things. Most call super and cast the result to `AppRequestBuilder<TranscodeType>`. The `load`-style overloads for `Object`, `String` and `Uri`, and the listener overload, call super and then return `this`. The Javadoc also points readers to `AppRequestManager.a(Class)` as the only way to get a builder from outside the package.

The problem is that nothing in these names says what a method does. `a(int)` is really the error resource and `b(int)` is the placeholder. `a(boolean)` is skip-memory-cache and `b(boolean)` is the animation-pool flag. `a(float)` is the size multiplier, and `a(int, int)` is the override size. Anyone editing a caller has to recall an arbitrary letter-to-meaning mapping, and swapping placeholder for error compiles without complaint. I need to map each override to the library's public method with the same parameter list: `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `centerCrop`, `dontAnimate`, `load`, `listener`, `apply`, `priority`, `diskCacheStrategy`, `downsample`, `set`, `signature`, `transform`, `decode`, `skipMemoryCache`, `override`, `placeholder`, `useAnimationPool`, `sizeMultiplier` and `error`. The parameter types move the same way, for example `f.e_2` becomes `request.RequestListener` and `load.b.s` becomes `load.engine.DiskCacheStrategy`.

I am keeping the structure exactly as it is. That means the same subclass, the same package-private constructor, and the same choice per method between casting super's result and returning `this`. The other option the code suggests would be to drop these wrapper classes and call Glide directly. But the manager's `setRequestOptions` override relies on the app's own options type always being stored, and callers depend on chains staying typed as `AppRequestBuilder`. A pure rename is the smallest step that keeps behaviour. Every method carries `@Override`, so the compiler rejects any name or signature I get wrong, and that is the main safeguard for this mapping.

There are a few edge cases. `load(Integer)` still casts super's result instead of returning `this`. That cast only holds while the superclass returns an instance of this class, and the class comment already states that assumption. I'll leave the difference from the other `load` overloads alone. The parameter of `useAnimationPool` is still called `isCacheable`, which is misleading but harmless. The Javadoc reference must change to `as(Class)` so it names a real method.

This rename can't stand alone. `AppRequestManager` needs its superclass, constructor types, `as`, `asBitmap`, `asDrawable`, the `load` overloads and `setRequestOptions` renamed. Its field reads `d` and `e` become `glide` and `context`. `AppRequestOptions` needs the same treatment, including `lock` and `autoClone`. Call sites such as `AddImageAndNameFragment` must switch their Glide chains to `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `dontAnimate`. The same fragment also has its CropImage and Compressor calls named by letters, and I'll rename those in the same pass. Other callers probably exist and still need a look.

A test should pin down that a chain started from `AppRequestManager` keeps returning an `AppRequestBuilder` through several option calls. It should check that `load(String)`, `load(Uri)` and `load(Object)` return the same builder instance. It should confirm that passing a plain `RequestOptions` through `setRequestOptions` on the manager ends up stored as an `AppRequestOptions`. It should also show that placeholder and error resources land in their distinct slots.